Two comments in the map and radar drawing code describe the player's position as posX and posY. The code reads world.player.left and world.player.top, so the worked examples point at names that don't match. Make the comments use the real field names so readers can follow the arithmetic.

In the mapStage branch, the map marker is computed as 8 + world.player.left * 14 / 150 and 43 + world.player.top * 14 / 100. The radar code picks the row with world.player.top / 100 and the cell with world.player.left / 150. The explanatory comments next to both still say posX and posY. Anyone checking the worked numbers (300 gives 36, 200 gives 71, and 320, 250 gives row 2, cell 2) has to translate those names in their head first. The cause is only stale wording. The arithmetic in the comments is still correct for left and top, so I'm changing just the two names and leaving the numbers alone.

I won't touch any code here. No other files are changing alongside this one. I still need to grep this file for any other posX or posY mentions that should read left or top. There's no behaviour to test, so the only check is that the build still compiles.